The avatar's sheet in Settings has two rows, but the home tests (HM-4) only check 切换账号, which logs out and opens login. Nothing checks the other row, 切换机构/门店. A regression there would go unnoticed: it could fail to open the organization select, leave home open underneath, or fail to return to home after a pick. I want HM-4 to also cover that row. It should open the organization select in home's place, and picking an organization should bring the user back to home.

Right now `switchAccountLogsOut` does everything inline. It opens settings, clicks `btn_exit`, and finds the single `BottomListDialog` among the fragments. It then measures and lays out its `RecyclerView` at 480 by 800 so children exist, and clicks child 1. A test for the organization row needs the same steps but clicks child 0. Copying them would duplicate the fiddly dialog lookup and manual layout. So I'll pull them into a small private helper that takes the row position, clicks it, and returns the settings activity, since both tests then inspect what it launched through `next`. The logout test keeps its assertions about the 注销成功 toast, the login activity and the emptied token.

The new test signs in, clicks row 0, and launches the next intent. It checks that the launched activity is `OrganizationSelectActivity`. It checks that the settings activity `isFinishing`, which is what "in home's place" means here. The organization list probably loads asynchronously, so before tapping I wait until a shown `TextView` reads "Arts". I should confirm the signed-in fixture actually serves an organization with that name. After tapping it, the next intent from the select screen should target `MainActivity`.

What the test must pin down is the whole round trip: correct destination, the old screen finishing rather than staying stacked, and the pick leading to home. Checking only the first hop would miss the return path. Relying on the child index assumes the sheet's row order stays 切换机构/门店 then 切换账号. That matches how the existing test already picks position 1 for 切换账号.